EnumKeyedMap has two small readability warts. In copyOf, the local holding the new map is named create, the same as the factory method that produces it. In checkKey, the result of Preconditions.checkNotNull is cast back to K although it already has that type. Both should be tidied with no change in behaviour.

Right now copyOf deduces the key type through MapUtils.deduceKeyType, builds a map with create, puts every entry of the source into it and returns it. All of that is right. The trouble is that the local variable is also called create, so the line reads as if the method were assigning to itself. I'll rename it to copy, which says what it holds and matches the method's purpose. The steps stay exactly as they are: deduce the type, create, putAll, return.

In checkKey, Preconditions.checkNotNull is probably generic and returns its argument's own type, so passing a K gives back a K. The (K) cast is then redundant, and likely raises an unchecked-cast or redundant-cast warning, so I'll drop it. Null keys are still rejected by the same call. I need to confirm that the checkNotNull in use really is the generic form. Existing tests for copyOf and for null-key rejection should pass without any change.